Frame parameters that are shared by several projects never load for any of them. project_owner can hold a list like ",Other,Ixvito,", but the lookup matches only an exact ",Ixvito,". Shared parameters should load for every project named in the list, and rows with no owner should still always load.

Today listParam wraps the owner as ","+projectOwner+"," and passes it to a LIKE in LIST_PARAM_SQL. Without % wildcards, LIKE acts as an equality test. A row whose project_owner is exactly ",Ixvito," matches, but ",Other,Ixvito," does not, so a parameter shared across projects is dropped for every one of them. Rows with a null or empty project_owner still come back through the OR branches. I'll keep the LIKE and wrap the value as "%,"+projectOwner+",%". Because the stored list keeps the leading and trailing commas, the commas still stop a partial-name hit: "Ix" will not match ",Ixvito,". When the owner is empty the value stays "" and only the null or empty rows match, as before. I'm not escaping % or _ in owner names; I should check whether owners can ever contain them.

I'll also update the Javadoc, which currently promises there are no wildcards. For the test, I'll insert a row with ",Other,Ixvito," and assert that loadParam returns it, then delete the row in a finally block.